The callback that handles the video-qualities response for a pasted link does not build, and it targets the wrong views. The quality list, the info/action layout swap and the thumbnail click on failure should all act on the link-qualities dialog that ExpHome opens for the request. The list should get a working layout manager, and the callback should be typed to the DataQualities response it receives. Until this is fixed, users never see the quality choices for a link.

Right now DownloadQualitiesCallback implements the raw Callback. It reads thumbnail, infoLayout, actionLayout and recyclerView from expHome.binding, and it builds a LinearLayoutManager with no arguments. The task that starts the request, QualitiesFetchTask, opens the dialog through DialogHelper.showLinkQualitiesDialog and stores the result in home.qualitiesDialog before it enqueues this callback. So the views this callback has to change belong to that dialog, not to the activity's main binding. The androidx LinearLayoutManager also needs a Context, so the no-argument call cannot compile.

I'll point every view lookup at home.qualitiesDialog and keep the same null-check pattern. If the dialog is missing, the thumbnail click, the visibility changes and the adapter setup are all skipped without an error, as they are today when binding is null. I'll pass home as the Context, since ExpHome is the activity. I'll type the callback as Callback<DataQualities> to match the Call<DataQualities?> built in the fetch task. DownloadCallback gets the same typing, and the other RecyclerView setups (SetupVideoViews, ApiCallback, InProgressDownloadsFragment) also need a Context for their layout managers. Anything else that still reads ExpHome's binding for these views probably needs a look too.

A test should run a successful response with a dialog present and check three things: infoLayout goes GONE, actionLayout goes VISIBLE, and recyclerView ends up with a LinearLayoutManager and a MediaAdapter. It should also check that a null qualitiesDialog does not crash, and that a failure shows the toast and clicks the dialog's thumbnail.